The business card presenter's method names do not match what the methods do. `onAddCase` actually shares a snapshot image of the card, and `shareCard` actually validates the form and saves the card. The names should describe the real behaviour so callers and maintainers are not misled.

In the contract, `CompanyCasePresenter` declares `onAddCase` with the comment "添加案例" (add case) and `shareCard` with the comment "分享名片" (share card). In `BusinessCardPresenter`, however, `onAddCase` passes the scroll view to `model.shareCardImage`. `shareCard` calls `view.fillCardFromForm`, checks `isCardComplete`, and shows a toast if the card is rejected, so it is really a save. I rename them `shareCardImage` and `saveCard` and change the Chinese comments to 分享名片图片 and 保存名片. I keep the interface shape and do not add new methods, because the behaviour is already correct and only the names mislead.

Every reference has to move with the rename. `BusinessCardActivity` calls these from `onCloseClicked` and `onEditRequested`. The comment in `getBusinessCard` and the Javadoc on the `businessCard` field name `shareCard` and need updating. Other implementers of the contract, if there are any, still need a look. A test should pin that closing triggers validation and save, and that an edit request triggers the image share.